Every Robolectric activity test class carries its own copy of the same reflective reset in its @Before: it clears the PreferenceManager singleton, empties BaseActivity's componentsArray, and reopens ButterKnife's global click gate. These copies have already drifted apart in their comments. Any change to what counts as a fresh install has to be made in each class. I want one shared reset that every test calls.

Each test's newInstall() uses reflection on three JVM-wide statics. It nulls PreferenceManager.sInstance, clears the LongSparseArray behind BaseActivity.componentsArray, and sets DebouncingOnClickListener.enabled back to true. That last step matters because a test that clicks and ends before the main looper runs again leaves clicks ignored for whichever test runs next. The same ten or so lines sit in OrganisationsActivityTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, WalkThroughActivityTest and probably more. The copies explain the ButterKnife gate in three slightly different wordings. I will move the body into a static TestSupport.newInstall() in com.midafen.cme and have each @Before call it first. I prefer this to a shared base test class because the tests already differ in runner config, such as SurveyActivityTest's shadows, and a plain static call leaves that untouched.

In each test I drop the imports for Field, LongSparseArray and DebouncingOnClickListener. I keep PreferenceManager and BaseActivity wherever the test body still uses them; OrganisationsActivityTest, for one, still calls PreferenceManager.instance afterwards. The helper should keep the reset order and declare throws Exception so that callers compile unchanged. A useful check is that tests which click in sequence still pass in one JVM run, which shows the gate is still reopened.